Several screen test classes each carry their own private copy of the same helper that reads the text a screen's text view shows. The duplication should go: every test extending the shared test base should get this lookup from one place, so the tests stay consistent and shorter.

Right now AppreciationTest, CollectionDetailTest, CarDetailTest, VmsTest, TransitTerminalTest and LiaisonManTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. The copies are identical except for the parameter name and whether Activity is fully qualified. All of these classes extend AppTest, LiaisonManTest probably through AssetScreens, and AppTest already holds view helpers such as shows. So the natural home is a protected static text(Activity, int) in AppTest, next to shows. A utility class would work too, but it would need a static import in every test, and the base class is already the convention here.

Each class then drops its copy, along with its TextView import where nothing else in the file uses it. AppreciationTest, TransitTerminalTest and LiaisonManTest qualify. VmsTest keeps its import because its toast helper still casts to TextView. CollectionDetailTest and CarDetailTest still need checking. A private copy left in any subclass would clash, since a static method that hides the protected one may not narrow its access, so the other changed files need a sweep too. AppTest must import TextView and Activity if it does not already. Behaviour is unchanged, so the existing assertions that call text() pin it down once they compile against the shared helper.